The onboarding enums build their lists through a helper called ListBuilders, and sibling classes use other unclear wrappers for the same job, such as b_2.o and ListFactory. These names say nothing to a reader, and nobody can tell if they behave like the standard collection builders. I want the onboarding page descriptions, and the other lists in these screens, built with the Kotlin standard library the project already uses. Each page must still show the same description strings in the same order. This matters so the code reads plainly and has no dependence on opaque helpers.

OnboardingPage has a switch on this that picks a description for each page: gardens, map, createGarden, support, guestUser, createMapBoundary, createMapLayout and assistant. Every case passes an Integer array of R.string resource IDs to ListBuilders.listOf and stores the result in the raw List named description. The only helper import here is lists.ListBuilders. It is unclear what that class is, and its name does not promise standard list semantics. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath. Calling CollectionsKt.listOf with the same array is the direct standard-library equivalent.

I stay with CollectionsKt and do not switch to Arrays.asList or List.of. The sibling classes are moving to kotlin.collections.CollectionsKt too, so every file uses one builder. List.of would also tie the code to a newer Android API level. The arrays stay as they are, and CollectionsKt.listOf keeps their element order. Order matters because the description lines are presumably shown in sequence. I still need to confirm that ListBuilders.listOf did nothing beyond wrapping the array, such as special handling of a single element or an empty array. If it did, behaviour could shift.

The same swap is needed in OnboardingFlow, whose pages lists go through ListBuilders.listOf. The settings pager adapter, share presenter function, tag image adapter and subscription function need their matching replacements too. After that I should check whether ListBuilders and the other wrappers still have callers, and remove them if none remain. A test should call description for every OnboardingPage constant and compare the returned list with the expected resource IDs, in order, including the longer createGarden and createMapBoundary lists. A matching test for each OnboardingFlow should assert its page sequence.